On the infographic screen, tapping a player's figure or name on the pitch should open that player's detail. The click wiring in the pitch layout has to be dependable, and any slot missing those views should fail clearly, not quietly.

For each of the pitch's player slots, `PitchLayout` looks up `iv_campioncino` and `tv_soccerplayer_name` in the inflated binding's root. It tags each view with `tag_index_reversed` (10 minus the slot index) and attaches `playerClickListener`. The `findViewById<View>` results go straight into `apply`, and their nullability is never stated. If a slot layout lacked one of those ids, the failure would come from somewhere inside the block, or the type checker could treat the result as nullable. That hides the real cause. I assert both lookups with `!!`, so the non-null type is explicit and a missing view fails at the lookup itself. I don't switch to a safe call, because silently skipping the listener would leave a dead tap.

The infographic test should pin down the behaviour. It reads every slot's `tv_soccerplayer_name` text in id order and expects the starters with the goalkeeper first. It then taps the second slot's name and expects `DFR_SoccerPlayerStats` to open with that player's id in its arguments. The test uses the same `findViewById(...)!!` style.